AppConfig reads and writes the stored device id and language under string keys typed inline, and each key is spelled out twice, once for the read and once for the write. A typo or a rename on one side would quietly break persistence, so a new device id would be generated on every launch or the language setting would be lost. The keys should be defined once and shared, with the stored values and their behaviour left unchanged.

Right now getDeviceId reads "AppConfigapp_naive_deviceId" through AppSave.getStringBlocking and writes a freshly generated UUID back with AppSave.INSTANCE.put under the same literal. getLanguage and setLanguage do the same with "AppConfigapp_language". The literals are duplicated inside this class, and other code may use them too, which still needs checking. I'm moving them into PrefKeys in com.torverel.sgutil, next to AppSave, as DEVICE_ID and LANGUAGE, and referring to those constants here. The same cleanup is going on elsewhere: SDK integer checks are becoming VERSION_CODES, and magic request codes and event keys are becoming named constants.

The constant values must be exactly the old strings. If they are not, existing installs lose their stored device id and get a new one, and their language reads back empty. I'm not touching the existing quirks: an empty stored language still triggers a reread on every call, and a put that fails still means a new id on the next launch. A test should seed the old literal keys in storage and check that getDeviceId and getLanguage return the seeded values.